Many bean classes repeat the same dozen-line loop to turn a JSON "list" array into a list of parsed items. Each copy is one more place to drift or get wrong. I want one shared way to parse such arrays, with the current behaviour kept.

Today BookShelfTopOperation.parseJSON reads json.optJSONArray("list"). If that array is non-null, it builds a new ArrayList and walks each index, skipping entries where optJSONObject returns null. Each remaining entry goes through new BookShelfOperation().parseJSON(item). If "list" is missing, the list field keeps whatever value it had. UserRightsInfo, StepDataInfo, VideoFlowBean, CouponsBean, DiscoverInfo and other beans repeat the same block and differ only in the item type. I want a single generic helper in com.tormedex.bean that takes the array and a function from JSONObject to item. Each call site then becomes one line. A base-class method in PublicBean would not fit, because BookShelfTopOperation only implements Serializable.

The helper has to preserve the existing behaviour exactly. It should probably return null when the array is null, since that is what the field effectively ends up as for a freshly built bean. It must skip non-object entries and keep the order. Classes outside com.tormedex.bean, such as CouponsBean and DiscoverInfo, need an explicit import, and the JSONArray imports go away. The ArrayList import may become unused and needs a look. Tests should cover a null array, an empty array, mixed null or non-object entries, and the ordering of the parsed items.